FloatDialogDo does not survive a parcel round trip reliably. When clazz is null, the reader leaves one written value in the parcel, so anything read after it (for example the next dialog in a list) comes back wrong. When writing sendMsgObject fails, a half-written parcel is delivered quietly. Both cases should behave correctly.

writeToParcel always writes description, iconResId, then clazz and sendMsgObject through writeValue, even when they are null. The Parcel constructor reads clazz with this class's loader and only reads sendMsgObject when clazz is non-null. With a null clazz, the value written for sendMsgObject is never consumed, so the read position drifts. This probably breaks any later data in the same parcel, such as the following entries of a list. The fix is to always consume that slot. With no clazz to take a loader from, I fall back to getClass().getClassLoader(). That still returns whatever was written, null or otherwise. I don't skip the slot by hand.

On the write side, the catch block prints the exception and carries on. The parcel then holds description and iconResId, maybe clazz, and nothing after, so the reader gets a broken layout. Rethrowing the exception wrapped in a RuntimeException makes the failure visible to the caller. I keep the printStackTrace. Tests should round-trip two items in one parcel, the first with null clazz, and check that the second comes back intact. They should also check that a failing writeValue surfaces as an exception.